When the shared integration-test setup fails partway, the class teardown crashes on fixtures that were never created. That hides the real setup error and leaves the test-environment check flag switched off for every later test class. Teardown should clean up whatever exists and always put that flag back to its default.

Today `tearDown` logs in as admin and then calls `delete()` on `scrumProject`, `readOnlyToNonAdminProject` and `invisibleToNonAdminProject` without checking them. It then deletes the non-admin user and only at the end calls `agileLicenseBridgeProxy.get().setCheckEnabled(true)`. If `setUp` threw before assigning a project field, that field is null. The resulting NullPointerException replaces the original failure in the report. It also skips everything after it, including restoring the flag. Any other exception in teardown, such as a failing login or user deletion, skips the restore the same way.

I'll guard each project delete with a null check and move the flag restore into a `finally`. I could catch and log errors per step so cleanup always continues, but that risks swallowing real failures. The `finally` covers the one piece of shared state that must always be reset. `deleteUser` still runs without a guard; if the user was never created it may throw, but the flag is still restored. The same try/finally pattern belongs in `JiraAgileTest`, whose assertion can fail before the check is turned back on. `ProjectExtensionTest`'s cleanup should only delete a project when `validateDeleteProject` reports it valid. A test should force `setUp` to fail early and check that the flag ends up enabled and the original error is the one reported.